The delivery selection view model no longer builds against the rest of the project. Its imports, constructor dependency types and several calls (the address mode, the delivery address field, the autocomplete address constructor, user and offer lookup) refer to names and shapes the project no longer has. The delivery location screen also calls members the view model lacks: initLocation, onLocationPermissionResult, startLocationUpdates, trackScreenView, onSuggestionSelected, isFavorite, onSearchInputChanged and onNextClick. The screen needs to compile and behave sensibly again: locate the device when allowed, search as the user types, open tapped suggestions, and mark saved addresses as favourites.

Today DeliverySelectionViewModel imports AddressMapper and AddressMode from app.delivery packages. Its constructor takes OfferChoiceMapper, LocalityStore, EligibilityService, LocalitySaver and DalleBexSelector. It reads deliveryAddress.address, copies the delivery address with a locality field, and builds AutocompleteAddress with a trailing null. It gets the user through eligibilityService.selectUser() and treats getOfferByRef's result as a single offer. All of this has moved. The mapper lives in delivery, the filter is searchFilter.SearchFilter, and the services are OfferStateHolder, OfferUseCase, UserProvider, LocalityUpdater and OrderValidator. The delivery address wraps its locality as value, and the autocomplete constructor takes three arguments. I keep the field names so the rest of the class reads unchanged and only retype them.

Two call sites change meaning and need care. The user provider exposes currentUser(), which is probably nullable. On the offer path, though, the customer must be signed in, so I use requireNotNull rather than threading null through. If that assumption is wrong it fails loudly instead of silently skipping the offer. getOfferByRef now answers with a list for the ref, and I open the first. An empty list throws from first(), the same way a failed result already throws from getOrThrow(). For saved addresses, the current code wraps SavedAddressSelected in a block that only constructs the object. The view model's launch helper probably takes that object directly, so I pass it as the argument.

The screen's missing members are the bigger need. I write each one as the smallest body that uses steps the view model already has. initLocation stores a locationGranted flag. onLocationPermissionResult counts a grant only when GPS is on, then calls startLocationUpdates. startLocationUpdates runs resolveLocality(deliveryAddress == null) only when the flag is set, which reuses the rule for the current-location row. onSuggestionSelected goes through handleAddressInput instead of duplicating its saved, located and autocomplete branches. isFavorite is simply "is a SavedAddress". onNextClick searches the current text by delegating to onSearchInputChanged.

onSearchInputChanged copies inputText into the state when the state is a DeliverySelectionState. It then hands the query to the address autocomplete. AddressAutocomplete has no such entry point yet. I add onQueryChanged there, which emits into queryFlow so the existing debounced collector runs the search. Emitting into the flow keeps the debounce and the rule that a repeated query starts no new search. Calling fetchSuggestions directly would bypass both. That class also moves from DeliveryInteractor to GeocodingService and from its old suggestion type to AutocompleteAddress2.

trackScreenView stays empty for now. An analytics destination for this screen exists, app.analytics.DeliveryAddressScreen, but this view model holds no tracker, and I do not see one that accepts such a destination. Adding a constructor dependency would ripple into its factory for no immediate gain. I leave a comment so nobody mistakes the empty body for a finished feature.

Edge cases follow from the flag. Before initLocation, or after a denied permission or a grant with GPS off, startLocationUpdates does nothing. When a delivery address is being edited, resolveLocality receives false. Tests should pin these down. onLocationPermissionResult(true, false) must not resolve a locality, and (true, true) must. onSearchInputChanged must update inputText and reach the autocomplete's query flow. isFavorite must be true only for SavedAddress. onSuggestionSelected on a CurrentLocation must send GoToDeliveryDetails with the copied delivery address. On the offer path, the first offer of the ref must be the one opened.